When a location is shared in web access chat, the background cleanup that unsubscribes from location-state events reads a shared field. A newer share can overwrite that field first, so the wrong subscription is cancelled and the older one stays active. Each cleanup should cancel exactly the subscription it belongs to.

Today, in onLocation, I subscribe to location-state changes by URI and store the result in the field locationSubscription. When the callback handles the event, it starts a new Thread that calls geolocation().unsubscribe(locationSubscription). That thread reads the field when it runs, not when the subscription was made. If another onLocation has reassigned locationSubscription in between, the thread cancels the newer subscription and leaks the older one. The callback itself is created inside the expression that produces the subscription, so it cannot simply capture a local final variable holding it.

I use a one-element final EventSubscription array, fill it with the subscription's return value, and have the thread unsubscribe subscription[0]. I keep assigning the field too, since other code probably relies on locationSubscription; that still needs a look. An edge case is the event firing before the assignment completes, which would leave subscription[0] null. A test should start two overlapping location shares and check that each one's cleanup cancels its own subscription.